The template list screen should close when a video upload is triggered. Right now it listens for the old upload event type, but the crop/play screen that starts uploads now sends a different upload event. So the list stays open behind the upload flow instead of finishing.

VideoTemplateListActivity finishes itself from two slots. One is for UploadMarker, sent by the template editor's next button. The other is onUploadVideo, marked @IASlot(executorID = 1), which takes UploadVideoEvent. The crop/play activity, VideoCropPlayActivityNew, is moving to UploadVideoEvent2, so the event it posts probably no longer matches this slot's parameter type. Dispatch seems to pick the handler by parameter type, so the list screen would quietly stop closing.

The simplest fix is to change the import and the slot parameter to UploadVideoEvent2 and update the class comment to match. I'm not adding a second slot for the old type, because keeping both would hide any sender that is still missed. I still need to search the project for other posters and listeners of UploadVideoEvent. A test should post an UploadVideoEvent2 and check that the activity finishes, and it should check that an UploadMarker still closes it too.